The widget refresh service does not build or run against the libraries the project uses. Its reactive pipelines and emitter calls use short, unclear type and method names that do not match RxJava 2. Its work method has the wrong name for JobIntentService, so queued work would never be handled. Its onSuccess parameters are in a different order from the one the rest of the service code uses for the request callback. The service should compile against the real RxJava 2 and support-library APIs and actually handle its queued work. Network responses must arrive in the right parameter so widgets refresh with real weather data.

Right now the service imports three types from a.a whose names tell me nothing: g_2, h_2 and i_2. fetchWeather and fetchCurrentLocation build their pipelines from them by chaining calls named a and b, with scheduler factories under a.a.i and a.a.a.b. The worker methods take an h_2 and call a(...) to emit a value or an exception, and I_() to finish. From how they are used, these match Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onError and onComplete. Because the names are unclear, the code does not resolve against the real RxJava 2 and RxAndroid libraries. The companion services and MainActivity have the same problem, and I am fixing them the same way.

A second problem is that the class extends JobIntentService but overrides onHandleIntent. JobIntentService expects onHandleWork, so the body that reads extras and waits while refreshing is set would not be the work method at all. I am renaming it and updating the comment in refreshAddress that refers to it. The companion notification service needs the same rename in its javadoc and override.

The third problem is onSuccess. It currently takes (requestType, requestTag, response). I am changing it to (requestType, response, requestTag), probably to match how RequestCallback is declared and how it is invoked. This is more than renaming a parameter. Since both are Strings, the body's use of response will now read the second argument. I still need to check the RequestCallback declaration and every call site to confirm the response body really is passed second. If it is not, this swap would send the tag into the parsers.

I am mapping each call directly to its named equivalent and not restructuring anything, for example into Single or a different threading model. The emission semantics are subtle. processWeatherData emits true when an entity is saved and false when parsing yields none. In the catch it emits the exception through onError, and then it always calls onComplete. In RxJava 2 an emitter that has already errored ignores a later onComplete, so keeping that order preserves current behaviour. resolveCurrentLocation also emits the address even when location parsing fails; in that case the inner catch sets only the fallback name. Keeping the emitter typed as ObservableEmitter<Object> preserves the mixed Boolean and Address payloads that onWeatherResult and onLocationResolved already branch on.

Some things I am leaving alone on purpose. The lambdas still work under the new names because ObservableOnSubscribe.subscribe and Consumer.accept both allow checked exceptions, and the handler methods declare throws Exception. subscribe returns a Disposable that is still ignored, so @SuppressLint("CheckResult") stays. The guard in onSuccess that returns early when refreshing is false also stays as it is. I also still need to check that the build actually declares RxJava 2 and RxAndroid, since I reference the scheduler classes by their full names.

A test should check several things. onHandleWork runs for an intent that has extras and returns at once for one without. onSuccess, called with a known response in the second position, drives fetchWeather, and onWeatherResult then receives true when the response parses. An unparseable weather response gives false. A throwing parse path reaches onWeatherError and not onWeatherResult. A bad location response still produces an Address carrying the fallback name.